Several of our hand-maintained DI factories name their provider fields and parameters after something other than what they provide. In the country/cycle selector presenter factory, the UserSessionManager comes from something called "appProvider" and the EventFactory from "settingsProvider". Sibling factories have the same problem, and some even carry comments warning readers to match by type rather than by name. This makes wiring mistakes easy and reviews slow. I want each provider named after the type it supplies, with no change in behaviour, argument order or how callers construct these factories.

Right now CountryCycleSelectorPresenterFactory holds four providers. Two of them are misleadingly named: appProvider supplies a UserSessionManager, and settingsProvider supplies an EventFactory. The constructor, the static create, and get() all use those names. get() pulls a fresh value from every provider on each call and passes them to provideDialog, so nothing is cached. The names seem left over from earlier types. In the other factories the confusion went far enough that people wrote comments telling readers to match fields by type, for example "UserSessionManager via appProvider". That is a sign the names are actively misleading.

I will rename the fields and parameters to userSessionManagerProvider and eventFactoryProvider. I will keep utilProvider and eventBusProvider, since those names already fit DriverDailyUtil and EventBus well enough. I am deliberately not reordering constructor or create parameters. Java binds them by position, so keeping the order means every caller of create or the constructor compiles and behaves exactly as before, and I don't need to find and edit each call site. Adding type-safe wrappers or qualifiers would be a bigger change than the problem needs. I will leave provideDialog's own parameter names alone for now, since they are local to that static method. The same rename applies to StartBreakPresenterFactory, AuthenticationCallbacksFactory and SplashLoaderFactory. Their "match by type" comments can go once the names say the right thing.

This is not meant to change behaviour. get() should still call each of the four providers on every invocation and hold no values between calls. A test should build the factory with stub providers returning distinct instances. It should then assert that the presenter receives the UserSessionManager, DriverDailyUtil, EventBus and EventFactory in the right slots, and that two get() calls each query all providers again. That pins down that the rename didn't silently swap two same-position arguments.